The test suite's doc comments begin with "Issue N:" labels, such as "Issue 30:" and "Issue 26:" in the audiobook playback tests. These point at numbers that mean nothing to someone reading the code. Each comment should state only what the test checks, so it reads on its own.

In AudioBookPlaybackTest, two Javadoc comments open with a ticket label. One is "Issue 30:" on the mini player test. The other is "Issue 26:" on recordedVoicePlaysTheServersAudio. The same habit runs through the other host tests too: BookReaderTest, BookShelfTest, TheaterMineListsTest, the splash, login and recharge tests, and more. A reader has nowhere to look those numbers up. The description after each label already says what the test covers, so the label adds nothing.

I drop the "Issue N:" prefix and capitalise the first word that is left. The wording and the test code stay as they are. Rewriting the comments is not needed, since their content is fine. Where one class comment names two issues, as in BookCategoryItemFragmentTest, I keep both phrases and only remove the labels. Nothing changes in behaviour, so no new test is called for. A search for "Issue " across the test sources should come back empty afterwards, and the suite should compile and run as before.